The permission-result handling in the classified publishing screen checks grant results against bare numbers, 0 for granted. Anyone reading it has to know Android's internal values to follow the logic. The image/storage and location callbacks should state plainly that they test for a granted permission, with no change in behaviour, matching how the other permission handler now reads.

In onRequestPermissionsResult, request code 3 (images/storage) and request code 2 (location) both test whether grantResults has entries and whether index 0 or index 1 equals 0. On success they show the c9 toast or call startLocationAndConnect(true). Otherwise they fall back to showImageStoragePermissionDialog or the location denied message. Android defines 0 as the granted value, so the logic is right but the intent is hidden. I'll replace the literals with PackageManager.PERMISSION_GRANTED and add the import. The companion Kotlin handler is getting the same cleanup, with its -1 literals becoming PERMISSION_DENIED.

I am keeping the existing logic exactly as it is, including the OR across both indexes and the length > 0 guard. The guard doesn't ensure index 1 exists, so a one-element result whose first entry is not granted would still throw. That deserves a separate look, but fixing it here would mix a behaviour change into a readability edit. A test should check that granted, partially granted and denied results still reach the same toast, dialog, location start and denied message as before.